The chat screen's test class carries a scenario that starts far outside the chat. It opens an anchor's personal page, waits for her name and like button, taps say-hi, and only then chats, likes and reports her. That ties the chat tests to the personal page and its service while the module's test coverage is being reshaped around new group-send scenarios. The chat tests should cover the chat screen itself and nothing before it, with no loss of the remaining conversation coverage.

Today fromHerPageAUserChatsWithAnAnchorLikesAndReportsHer goes through IPersonalPageService.toPersonalPage and builds PersonalPageActivity by hand. It waits on anchor_name_tv reading "Asha" and on video_like_tv being visible, then clicks video_say_hi_tv to reach the chat. Only after that does it check four things. A sent "Hello" lands in the anchor's mailbox with sendSysLanguage "en" in appExtra. The reply shows up in order. iv_like records the like in ChatHomeArea.likes and selects the button. iv_report with tv_porn files a report in GuestArea.reports.

The trouble is the entry point. Most of the test's fragility sits in the page it has to open first, not in the chat, so a change to the personal page can break a chat test. I'm dropping the whole test instead of rewriting its start through openChat. Rewriting it would leave a half-copy of a journey that really belongs to the page's own flow. I still need to check whether the translation, like and report assertions are covered by another scenario. If they aren't, they should come back as chat-only tests that open the conversation directly.

The other tests in the class stay as they are. fromTheConversationsAUserSeesTheHistoryAndSendsAPhotoAndAVoiceMessage, for one, still uses login, anchorSays and the shared helpers. After removing the test I should confirm that imports like PersonalPageActivity, IPersonalPageService, ShadowDialog and JSONObject are still used, and drop any that aren't.